The accessibility service class carries a fair amount of dead weight. It has unused locals, an `Integer valueOf` that nothing reads, and throwaway aliases of objects that are already in hand. It also declares variables at the top of a method and assigns them later. One block strips bracket characters from `text` and then tests it with an empty `if`, so it has no effect at all. All of this makes a fairly hard class harder to read. The goal is to tidy these spots so the code says what it does, with no change in runtime behaviour.

Right now `loadList` declares `array_list`, `gson` and `json` up front, fills them in one at a time, and returns the list. `onAccessibilityEvent` begins by creating an `Integer valueOf` that nothing uses. In the branch that saves `lockedApps`, the list is first copied into an alias, `arrayList`, and `gson` and `json` are again declared and then assigned. Near the end of the text handling, `text` has "[" and "]" stripped out, and then an `if (!text.equalsIgnoreCase(""))` runs with an empty body. Nothing reads `text` after that, probably because the block was meant for something that never got written. `onServiceConnected` sets `info` through a local `accessibilityServiceInfo` and writes `eventTypes` through that alias, but every other field goes through `this.info`.

None of this is a bug. It is noise. I'll declare each local at the point where it gets its value. `loadList` will return the result of `gson.fromJson` directly. The saving code will serialize `lockedApps` itself. I'll drop the unused `valueOf` and the bracket-stripping block entirely. I'm removing the bracket code rather than trying to finish it, because its intended purpose can't be inferred and it has no effect today. In `onServiceConnected`, every field will be set through `this.info`, so the alias goes away and the field writes are consistent.

Edge cases need a careful look, because "no behaviour change" has to hold exactly. `loadList` still returns whatever Gson produces, including null when the key is missing. Its doc comment says callers handle that inside a try, so I'm leaving it alone. The `locka` preference still gets the same JSON from the same list object. The `text` variable is local, and nothing after the deleted block reads it. The `replace` calls have no side effects, so removing them is harmless. The service info still gets the same `eventTypes`, `feedbackType` and `notificationTimeout` of 100 before `setServiceInfo` is called.

Nothing outside this file should need to change. A test should pin down three things. First, `loadList` round-trips a list saved under `locka` and returns null for a missing key. Second, after a lock or unlock, the stored JSON matches the serialized `lockedApps`. Third, `onServiceConnected` configures `TYPE_VIEW_CLICKED`, `FEEDBACK_ALL_MASK` and a 100 ms timeout.